When a cloud picture is downloaded locally and inserting it onto the board fails, the temporary downloaded file is left behind. Success and cancel already clean it up. Failure should clean it up too, so stale copies don't pile up in storage.

In the cloud download path, onSuccess stores the local path in mTempSaveCloudFilePath and then calls insertPictureToBoard. The comment there states that the success and cancel paths call deleteSavedFile afterward, and that the failure path does not. The failure handler near the top of the class only posts popupInsertErrorWindow(mCurSelectedName) to the handler. The downloaded temp file therefore stays on disk after every failed insert.

My fix is to call deleteSavedFile() in that failure handler, right after posting the error popup. The popup uses only mCurSelectedName, not the file, so deleting it immediately should not affect what the user sees. I'm not routing cleanup through one shared wrapper, because the existing callbacks already each do their own deletion. I'll also update the comment so it says all three paths clean up. Edge case: the failure may happen for a local file that was never downloaded. deleteSavedFile probably only acts on mTempSaveCloudFilePath, but I still need to check that it ignores an empty path and does not touch user files. A test should force an insert failure after a cloud download and assert that the temp file is gone and that the error popup still shows.